The menu page has no way yet to show a gold membership floating button, even though the server can now ask for one. Other menu code needs to reach the page's root layout, the view that keeps content clear of the floating tabs, and the gold button itself. It also needs a way to open a deeplink from the menu and optionally close the page afterwards.

Today MenuFragment offers getContainerView, which returns its root view, and handleActionItem for server actions. Its companion has static helpers such as onShowSimilarResMenuClicked. Nothing gives access to the bottom-margin view or holds a gold fab. The gold data now carries show_fab, fab data and save_price, and MenuGoldFabHelper wraps the button's root and tag text. So the fragment needs a nullable goldFabHelper slot that the code building the button can fill. It also needs getRootContainer to act as the fab holder's parent, and getBottomMarginView, which looks up R.id.menu_bottom_margin_view. Both return null before the view exists, and callers must handle that.

Deeplink opening goes in a @JvmStatic companion function taking the activity, so Java callers can use it the same way as the other statics. It calls Utils.openDeeplink and finishes the activity only when the link actually opened and finishCurrent is true. That way a failed link never leaves the user on a closed screen. A test should check that finish is not called when opening fails or when finishCurrent is false. The layout still needs a look to confirm that the menu_bottom_margin_view id exists.